When more than one periodic table dialog has been constructed, clearing highlights on an older dialog hides the marks on whichever board was built most recently, not on that dialog's own board. Painting the title flag likewise always targets the latest board. Each dialog should clear its own highlight marks and paint its title on the board it is given, so that several open or re-created dialogs do not interfere with each other's display.

Right now `board` is a static field that every new `PeriodicTableFrame` overwrites in its constructor. `paintTitle` takes only a `Graphics2D` and reads that static field, and the highlight-clearing code hides marks by iterating `board.primaryMarks` and `board.secondaryMarks`. So it always acts on the most recently constructed frame's board, even though it already has a `frame` reference in hand. That is the root of the cross-talk: once a second frame exists, the first frame's clear operation flips `visible` on the wrong board's marks and leaves its own marks showing.

I'll give each frame a final per-instance reference to its own board, assigned alongside the static one in the constructor. The clear routine then goes through `frame.frameBoard`, and `paintTitle` takes the board as a parameter instead of reading the static field. I'm keeping the static `board` because the listeners still rely on it. Reworking every listener to carry a frame reference is a larger change than this fix needs. The javadoc on the static field and on `paintTitle` needs updating so it no longer claims those two depend on it.

Every caller of `paintTitle` has to pass the board, probably `BoardPanel`'s own paint code, and that still needs a look across the project. A test should build two frames, add marks to the first one's board, clear highlights on the first frame, and check that its marks are hidden while the second board's marks keep their visibility.